The password-retrieval verification screen can crash when a request fails with an exception that has no message, because the error gets logged as-is. Its verification-code countdown also keeps running after the screen is released. Failures should be logged without crashing, and the countdown should stop when the screen goes away.

In both onError callbacks, the one that re-enables codeButton and the one that only shows a Toast, the code calls Log.v(TAG, e.getMessage()). Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException inside the error handler itself. The Toast next to it tolerates a null message, so only the log call needs changing. I'll wrap the message in String.valueOf so a null becomes the literal "null" and the log still records that something failed. I prefer this to an explicit null check or a fallback string because it is minimal and keeps the existing log format.

The release() hook is empty today, yet the activity holds a countDownTimer for the code button. That timer can keep ticking and touching codeButton after teardown. I'll cancel it in release(), guarding against null since the timer is probably only created once a code is requested. A test should send an error whose getMessage() is null and expect no crash, and should check that releasing the screen mid-countdown stops further ticks.